The CMS database tests check that carousel upsell modals are stored and cleared, but nothing checks how the à la carte upsell modals come back from the database. The app should show these modals in their CMS-defined sequence no matter what order they were saved in. That ordering needs a regression test.

The DAO test class already covers the carousel upsell modal: it inserts entities, reads them back through a Flow with first(), then calls clearCarouselUpsellModal and checks the result is empty. The à la carte upsell modal is reached through db.peAlaCarteUpsellModalDao(), with insertPeAlaCarteUpsellModal and getPeAlaCarteUpsellModalEntity, but no test covers it. What matters for that screen is order. I expect the query to sort by the sequence column, though that still needs a look. A test that only checks the rows survive would not catch a query that returns them in insertion order.

So I insert three entities out of order, b/2, c/3, a/1, and assert the read returns a, b, c by modalId. I reuse the existing modal(id, sequence) helper and wrap its upsellModalEntityColumns in PeAlaCarteUpsellEntity, so the fixtures match the carousel test. The sequences are single digits, so this test will not show whether sequence is sorted as a string or as a number.